The event proxies read their event objects through single-letter fields such as ievent.a, ievent.b and ievent.c. These names say nothing about what is being marshalled. The event fields should carry descriptive names that match the parameter names sent over the wire, so the proxies are readable and reviewable.

In IARControlEventsProxy, onCurrentViewChanged sends ievent.a as "theEvent.pNewCurrentView". onAction sends ievent.a, ievent.b and ievent.c as "theEvent.action", "theEvent.data" and "theEvent.suppressAction". The mapping of field to wire name is visible only in the string labels, so a mix-up would be easy to miss. The other proxies (globe, scene, map control, symbology) have the same pattern, and their event classes are getting matching renames. I am choosing field names that track the Variant labels: newCurrentView, action, data and suppressAction. I keep "pNewCurrentView" as the string itself, since it is part of what the proxy invokes.

Only the field references change. Type codes, dispatch ids, and the null fallback for data (type 0 with 0x80020004L) stay exactly as they are. The event classes must declare the new field names, or this file will not compile. Any other code that reads the old letters needs a look. A test should confirm that each Variant still carries the same value, type and name, including the data-is-null branch.